The fusion client add-on still refers to the old AbstractProperties type when it reads its URL history from the user preferences. The properties API is moving to ALcyProperties across the add-ons, and this add-on must follow so it keeps compiling against the updated preferences tool.

Right now registerUrlHistory in TLcyFusionClientAddOn takes getPreferencesTool().getUserPreferences() into a local variable typed AbstractProperties. It builds the key from getShortPrefix() plus "urlHistory" and hands both to ConnectionImporter.importFromPreferences along with SERVICE_NAME. The other add-ons being reworked (Bing, Azure, WCS, WMS, WFS, WMTS, hypsometry) now type these values as ALcyProperties. So the preferences tool probably returns ALcyProperties now, and ConnectionImporter probably takes it too. If so, the old local type and import would no longer fit.

The fix here is only to change the type: swap the import and the declared local type, and leave the key, the comment about reading user preferences rather than add-on preferences, and the call as they are. I could hold the old name through an adapter or alias, but the rest of the code moves straight to the new type, so a shim would only keep two names alive. Elsewhere setString became putString, so I should check whether this file calls any renamed setters. It only reads here, so none should apply. A test should confirm that URL history entries stored under the prefixed key are still imported for SERVICE_NAME.